The tooltip popup relies on two outside pieces: a generic click dispatcher for message taps, and an unclearly named class from a third-party SDK package for placing the arrow. The tooltip should own both behaviours, so it stays readable and keeps working if those packages change.

Today, when `config.onMessageClick` is set, `TooltipPopup` makes the root clickable and gives it the shared `ClickListener` with kind 4. After `showAtLocation`, it posts a Runnable built from `io.intercom.android.sdk.overlay.a_2` to the main looper, passing placement, both arrows, root, `anchorRect` and 3. That ties tooltip layout to a class whose name says nothing, in a package that has nothing to do with the tooltip. I will give the tooltip its own arrow positioner in `app.ui.tooltip`. It picks `arrowTop` for `BELOW` and `arrowBottom` otherwise. It centres that arrow on `anchorRect.centerX()` relative to the root's on-screen position, and clamps `translationX` between 0 and `root.width - arrow.width`, never below 0.

I will also add a dedicated message-click listener, which probably just calls `onMessageClick`. I keep the constructor arguments the same, kind included, so the call sites barely change. I still need to check whether anything else uses the old `app.views.click` listener. Tests should cover the arrow choice per placement, centring, clamping at both edges and on a narrow root, and that a tap fires `onMessageClick` only when it is set.